The unattached-node guards in ValueHolder's removeNode and addNode report failures through a generic precondition helper, although they signal internal invariant violations. They should go through the project's dedicated internal-error reporting so that such failures are named and handled consistently with other internal errors.

Right now removeNode and addNode check node.isAttached() and, when it is false, call Checks.illegalState with a message naming DepthSortedSet.remove or DepthSortedSet.add. The message wording suggests these guards came from a depth-sorted set. Afterwards the code casts this.target to SortedNodeSet and removes or adds. An unattached node reaching here is a bug inside the framework, not a caller mistake, so a generic precondition helper is the wrong label. I'll route both through InternalErrors.throwIllegalState instead and keep the messages word for word.

I'm keeping the guards in place rather than folding them into SortedNodeSet, so the call sites and control flow stay the same. Checks is probably no longer used in this class, so its import goes and the InternalErrors import takes its place. Other classes that call Checks.illegalState for internal invariants probably need the same treatment, and I still need to look at them. A test should confirm that adding or removing an unattached node still throws IllegalStateException with the same message.